On the change-password screen, tapping the show-password button reveals both fields, but the keyboard then stops typing into them as normal text. Revealing the old and new passwords should keep both fields ordinary text inputs, so users can still see and edit what they type.

In the show branch of the toggle, mCetNewPwd and mCetOldPwd get their input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the class bits end up zero, which is probably treated as no text class at all. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and showing does not. The fix is to pair TYPE_CLASS_TEXT with the visible-password variation in the same way for both fields. I prefer that over dropping the variation and using plain text, because the keyboard should still treat the field as a password.

The cursor-reset logic after the toggle stays as it is. For the test, I will click btn_show_pass on the fragment and check that the new-password field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The submit flow should still run after that.